When a user picks a filter on the filter page and then a photo, the filter screen applies the LUT and produces a result file, but the user never gets to see the filtered photo in the editor or save it to their album. The filtered photo should open in the photo editor with the filter already applied, and exporting from there should save it to the album with a "保存成功" confirmation. This matters because a filter the user can't preview or keep is of no use to them. The filter page tests should cover this whole path.

Today the end-to-end test taps a filter cell, picks a photo, builds `LutImageFilterActivity` from the started intent and waits on its `resultPath`. It then decodes that file and checks that each pixel is roughly the inverse of the source colour. That only shows the LUT was applied to a file. Nothing in the test shows the user landing in the editor with that image. The filter screen needs to forward its output to `PhotoFilterActivity`, and the test needs to follow the flow through to an exported file in the album. That forwarding lives in other files I still have to wire up and check.

In the test, I build `PhotoFilterActivity` from whatever `LutImageFilterActivity` starts next, waiting for that intent because the LUT work probably finishes off the main thread. The editor hands the filter to its model 300 ms after it opens. So I advance the main looper by 400 ms, which clears that delay with some margin. I then wait until `binding.photoEditView.sourceBitmap` exists and its pixel (0,0) no longer equals `colours[0]`, so I know the filtered bitmap is on screen before export. Export saves what the editor shows, so exporting too early would save the unfiltered photo and make the pixel check misleading.

Next I click `ivExport`, confirm the latest AlertDialog with its positive button, and wait for the toast "保存成功". Then I read the single file in `album` whose name starts with "Torvato-". Using `single` also catches the case where the export writes two files or none. The existing inverse-colour check with its -4..4 tolerance per channel stays as it is. The failed-request test already reads the toast through `ShadowToast`'s custom view. Because ToastUtils renders its own view, I move that lookup into a small `toastText()` helper and use it in both tests.

The editor keeps state in singletons until it is destroyed. If I left it alive, the second part of the test, which stops the server and taps again so the picker uses the file on disk, could inherit stale editor state. So I run `editorController` through pause, stop and destroy right after the pixel assertions.

The test should pin down three things: the filter screen opens the editor, the editor shows the filtered image, and exporting writes exactly one album file whose pixels match the inverted LUT. It should also confirm the success toast appears, and that teardown leaves the rest of the test independent of editor state.